The location profile config contract in ProfileLocationRepository is moving to Kotlin property style: each activity's profile (on foot, walking, running, in vehicle, on bicycle, still, tilting, unknown) is read as a property, not through a getter method. The default config in the location data repository still overrides the old getter methods. It has to match the new contract so the module builds and Kotlin callers can read values with property syntax. The default mapping must stay the same: HIGH for on-foot activities, LOW for vehicle and bicycle, and BALANCED for still, tilting and unknown.

Today DefaultProfileConfig is a private object that implements Config by overriding eight functions, getOnFootProfile through getUnknownProfile. Each returns a fixed LocationProfile. The doc comment above it describes that mapping. Once Config declares these as properties (onFootProfile, walkingProfile and so on), function overrides no longer match any member and the object stops compiling. The fix here is to override each one as a val with the same constant. I use a plain initializer rather than a custom get(). The values are constants on a singleton object, so there is nothing to recompute. From Java the generated accessors still come out as getOnFootProfile() and so on, so Java call sites should keep working without edits.

While I'm in this file I also import the nested types by their short names: Config and Profiles from ProfileLocationRepository, and LocationPriority from WeplanLocationSettings. That way the rest of the class can refer to them directly, the way the object header already uses Config. I should check how the rest of the class currently reaches those names, so the new imports don't clash with or shadow anything.

Other places probably need the same adjustment. LocationProfileConfigSerializer probably builds or reads Config instances, and any other implementer of Config needs the same function-to-property switch. Call sites that invoke getXProfile() from Kotlin should move to property access, which the compiler will point out. A test should pin down the default mapping exactly: onFoot, walking and running give HIGH; inVehicle and onBicycle give LOW; still, tilting and unknown give BALANCED. Ideally it also checks that a serialized config round-trips through the serializer with the property-based interface.